The new video tab pages (featured, asian and global rows) need several small shared helpers that the utility class does not provide yet. Rows must be able to favourite an item and start its download straight from a list. Items with empty labels or no play count need sensible filler values. Layout code needs the screen width, fractional dp sizes, and a drawable rendered at a given size. After a failed request, the pages need a way to refresh the app's token. Without these, each page would duplicate the logic or go without the feature.

Today the utility class can already decrypt strings, resolve an item's download url through getDownloadUrlWithNewsInfo, convert dp to px for whole numbers only, and load ad info. The new video module's view models and adapters lean on it for more than that. Those are the featured, asian and global channel pages, the row adapters, and the ad and image views. Putting these helpers in one static place is better than copying them into each page. Several of the pages show the same kind of row and the same favourite and download actions.

I widen dip2px from int to float so layout code can ask for values like 0.5 dp. Existing int callers still compile through widening, and the result for whole numbers does not change. For the screen width I use Resources.getSystem(), so callers in adapters need no Context. To draw a drawable at a size, I create an ARGB_8888 bitmap, set the drawable's bounds to it and draw it on a Canvas. I clamp both sides to at least 1 pixel, because a view that is not measured yet can report zero and Bitmap.createBitmap would reject that.

When an item has no useful labels, I take the app's tag string array, shuffle it and return up to three entries. Capping with Math.min keeps it safe if the array has fewer than three. That array is a resource, and it still needs to be added alongside this. A missing play count becomes 10000 plus a random number below 90000, so it lands between 10000 and 99999. These are display fillers only and are never sent anywhere.

The favourite action returns early on a null item. It adds the item only if DbUtils does not already hold it, so a second tap keeps it in place. It reports CLICK_COLLECT through DataReportUtils with the item's type and id. The tag id arrives as a string, and TextUtils.isDigitsOnly accepts an empty string. So I also check that it is non-empty before parsing, and otherwise report 0. The download action reuses getDownloadUrlWithNewsInfo. With no url it shows the get_play_url_error toast and writes nothing. Otherwise it stores the item in the download list and starts the downloader with the url, the decrypted thumbnail and the title. It reports to DataSource.postDownload with a callback that only logs failures, then shows the start_download toast. I still need to check that both strings exist and that postDownload takes those arguments.

For the token refresh, the forced case runs DataSource.getToken on a new background thread, so callers on the main thread after a failure do not block. The unforced case calls it directly, for callers already off the main thread. Whether getToken skips the fetch when a token is already stored is probably its own concern, and I should confirm that.

Tests should pin down the following:
- the play count stays within 10000 to 99999;
- the tag list has at most three entries, all taken from the array;
- the drawable bitmap is at least 1×1 for zero or negative sizes and exact otherwise;
- dip2px rounds fractional input correctly;
- favouriting twice leaves a single stored entry and reports tag 0 for an empty or non-numeric tag;
- a download with no resolvable url neither touches the download list nor starts the downloader.